In the village selection list, the highlighted search text can disagree with the list actually shown. Filtering runs off the UI thread, and the term used for highlighting is changed there while rows may still be drawing. Highlighting should always match the list currently displayed, and be consistently lower-cased, to avoid wrong or flickering highlights.

Right now performFiltering writes searchString on the filter's worker thread. It is set to constraint1.toString() on every pass of the loop over mOriginalNames, and to "" in the no-constraint branch and in the catch block. getView reads searchString on the UI thread and hands it to Search.getString for highlighting. So while a filter is running, rows drawn from the old listVillageNames can be highlighted with the new term. If the loop never runs, the term is never updated at all. I also need to check whether constraint1 is the lower-cased string, because matching is done in lower case.

I'll stop writing the field in performFiltering and set it in publishResults instead, which runs on the UI thread. That way it is assigned right before listVillageNames and notifyDataSetChanged. When the constraint is null, or results.values is mOriginalNames (the empty-constraint and exception paths), it becomes "". Otherwise it becomes constraint.toString().toLowerCase(). A test should show that after publishing a filter the highlight term equals the lower-cased constraint, and that an error or an empty filter clears it.